In the offline Nova screen, once the fragment's view is destroyed, the reconnect/retry loop stops for good: if the view is created again, it never resumes. Separately, the "old app manages this account" message can still be applied after the view is gone, touching unbound views. The loop should work again whenever the view exists, and stay off only while it doesn't.

Right now a `destroyed` flag is set in onDestroyView, and the delay callback checks it before calling reConnectRouter or starting another timer. Nothing ever clears the flag. When the same fragment instance gets a new view, for example coming back from the back stack, the flag is still true, so reconnecting never starts again. I'll reset `destroyed` to false in onCreateView, right after ButterKnife.bind, so the flag means "this view is destroyed" instead of "this fragment is finished". I'll also reword the loop comment, since the loop now only ends until the view is created again.

setOldAccountManage only checks getActivity() and isFinishing(). A callback that arrives after onDestroyView but before detach passes both checks and then writes to tvOfflineInfoResult and llOfflineInfo1/2, which ButterKnife.unbind has nulled out. Adding `!destroyed` to that condition covers this window. I still need to confirm where the loop is restarted after a new view is created. A test should cover destroy then recreate, checking that the reconnect loop runs again, and should check that setOldAccountManage does nothing between onDestroyView and detach.